When an artifact access policy regular expression runs past its evaluation timeout, the caller gets an evaluation error, but the background thread keeps backtracking indefinitely. It burns CPU and piles up with every slow pattern. A timed-out evaluation should stop its worker thread soon after the caller gives up.

Today the FutureTask's callable runs value.matches(regEx). The caller waits REGEX_EVAL_TIMEOUT_IN_MS and then reports an AccessPolicyEvaluationException. The test expects that message to say "within 500 milliseconds". The match itself has no way to notice it should stop. java.util.regex does not check interruption, so cancelling the future does not end a catastrophic backtrack such as (.*a){20}b against a long run of a's ending in c.

The project already has InterruptibleCharSequence in the pattern package. It wraps the input with a Duration and fails the match once that time is up. I match through Pattern.matches on that wrapper instead of String.matches. I give it twice the timeout, so the caller always times out first and keeps its existing error path. The thread then ends shortly after, rather than racing the caller's deadline. The test should trigger the timeout and then poll all thread stacks for up to about two seconds. It should assert that no frame is still inside java.util.regex.